Tapping the notifications tab in the app's bottom navigation bar does nothing today. The listener accepts the tap, but no screen opens. That tab should bring up the settings screen, so users can actually reach their settings from the main navigation.

MainNavListener handles bottom-navigation taps for MainActivity. Its onNavigationItemSelected switch has no real cases yet, only a comment saying each tab's fragment is joined by its own issue. Every item falls to the default branch, which returns true. So the tab highlights as selected, but the content never changes.

I'll add a case for R.id.navigation_notifications that calls activity.showFragment with a new SettingFragment and returns true. This follows the pattern the comment implies: one case per tab, each routed through the activity's own showFragment, instead of swapping fragments inside the listener. A fresh instance is created on each tap. That is simple, but reselecting the tab probably rebuilds the screen, which is acceptable for now. I still need to check that SettingFragment exists in ui.setting with a no-arg constructor and that showFragment is accessible. A test should pin down that selecting the notifications item shows a SettingFragment and returns true, while other items still return true without changing the screen.